During a quick or league match, opening pause or options on top of the match commentary is unreliable: the match keeps playing underneath, and each action or period end rebuilds the screen and throws the player back to the commentary. The score shown on the match screens can also go stale. The colour bars on the match screens ignore the shirt colours the two clubs actually wear. Matches should pause properly, always show the current score, and show the right kit colours.

Right now `update` calls `MatchSimulator.updateTiming` every frame whenever screen type is 1 and `periodIndex` is non-negative, whatever screen is up. `updateTiming` rebuilds the current screen at every action and ends each period on screen 31. So a screen pushed over the commentary, such as pause (44) or options (48), is undone, and the match carries on behind it. The fix is to also require `FrameDecoder.currentMode == 31`, so the clock only runs while the commentary is visible. I could instead try to make `updateTiming` aware of overlay screens, but gating at the one caller is simpler. It also means any other screen pauses the match, which is what the player expects.

The score line "first - second" is text slot 28 of every screen, built by `FrameDecoder.writeHeader`. Once a match is set up (`matchInfo[0] == 2`), I refresh it every frame. I copy `matchStats[0]` and `[1]` into `charWidths[228]` and `[229]`, then rewrite slot 28, so whatever screen is up shows the live score. This runs after the switch, so it also covers frames where the match is paused.

For the colour bars, after the formation setup I add a helper. It resolves kit clashes with `FrameDecoder.resolveMatch`, the way MatchRenderer does. It then reads each club's first kit value through `fillSlotValues` with its resolved page and passes both to `loadMatchBars`. That way a clash gives the away shirt rather than two identical bars.

A test should drive a whole quick match by key presses. It should check that the score in slot 28 matches `matchStats` on the commentary and break screens. It should also check that pausing stops the match minute from advancing.